The string helper in flipboard.data goes by the name Converter, but its methods, valueOf and asString, only turn values into text. The name misleads anyone reading call sites such as the service lookups in the login and account screens. It should be renamed to say what it does, keep the same behavior, and leave every caller compiling.

ServiceLoginActivity looks up the ServiceInfo for the incoming service name through flipboardManager.getServiceInfo(Converter.valueOf(serviceName)). The same pattern appears in AuthResultCallback, SectionActivity, ChooseAccountActivity, ComposeActivity, AccountCheckListener and FeedActivity, along with Converter.asString for remote ids and curator titles. The trouble is only the name. Converter suggests general type conversion, when these calls just wrap or unwrap text. I am naming the class Text and keeping the package and the method names valueOf and asString, so every call site changes only its import and qualifier and nothing changes in what it does.

I could have added a second class and slowly deprecated Converter. For a plain utility that would leave two names for one thing, so a single rename across all callers is cleaner. Other files that import Converter still need a look so the build stays green. Calls that pass null, such as valueOf(null) in ChooseAccountActivity, must behave exactly as before. A test should check that getServiceInfo gives the same result for a known name such as "twitter", and that asString on a remote id gives the same string as it does now.